Session ids in the stats SDK come from a separate in-house hashing helper instead of the MD5 digest the rest of the SDK uses. Session ids should be a plain lowercase MD5 hex string, made by the same shared digest code used elsewhere, so there is one hashing path to maintain.

Today `SessionTracker` builds a session id by concatenating `System.currentTimeMillis()`, `SdkConfigure.appKey` and `DeviceUtils.getUid()` and passing the result to `HashUtils.hash`. The guard above it already throws if the app key is null or empty, so the hash input is never empty. `DigestUtils.md5String` in `app.security` does the same job: it returns a 32-digit lowercase MD5 hex string, or "" for null or empty input. Using it here gives one digest path. `HashUtils` is then probably unused and can go once I check that nothing else imports it.

The change is just a swapped import and call. The input, the key check and the comment about the handler thread stay as they are. The empty-string fallback in `md5String` can't be hit, because the timestamp is always part of the input. A test should confirm that a resume within `TimeConfig.timeoutMillis` keeps the same `sn`, and a resume after the timeout produces a new one. It could also check that `sn` is 32 lowercase hex digits.